After signing in, some accounts end up in the wrong place. An account that is flagged for a forced password change is not sent to a screen where the password can be changed. Women whose account is in the female-validation-banned state are kept out of the main app. Any role the sign-in screen does not recognise launches an empty intent that goes nowhere. Sign-in should route these accounts correctly, and it should behave the same way as the login screen.

Today the `when` in SignInFragment sends not-activated accounts to ResendEmailActivity. It sends user and VIP roles to ContainerActivity with flags that clear the task. Everything else falls through to a bare `Intent()`, which points to no activity, so those users are left stranded. The profile exposes `isForgotPasswordRole` and `isFemaleValidationBannedRole`, but nothing checks them. I'll add a forgot-password branch that opens ChangePasswordActivity. I'll widen the container branch to also admit the validation-banned role when `profile.profile.genderId == 2`. The else branch will go to SplashActivity, so an unknown state restarts the normal startup flow instead of launching nothing.

Branch order matters. The forgot-password check has to come before the container branch, otherwise a user or VIP account that also needs a password change would skip it. It still comes after the not-activated check. Every branch keeps the existing `!!` pattern, so a null role flag would still throw, the same as today. LoginActivity's `handleUserLogin` has the same routing and must get the same branches. There, the default intent becomes SplashActivity, and that file also picks up the AppTheme fix. I'm also switching `setEmailError(null)` to assigning the `emailError` property, which probably matches the view model's current API. That needs checking. Tests should cover each role and check which activity is targeted: a banned male still goes to the fallback, a banned female goes to the container, and the forgot-password role wins over user or VIP.